Reading the stored user location in FenceToChooseActivity takes explicit casts to Double and String, plus manual boxing and unboxing. That is noisy and out of step with other screens that read the same keys directly. Preference reads across the app should be plain, typed calls without casts.

Right now the activity reads user_loc_lat and user_loc_lon from the "user_loc_file" preferences. It boxes the default as Double.valueOf(0.0D), casts the returned object to Double and calls doubleValue(). The address is read the same way, with a cast to String. MyAddressActivity already reads these keys as SpUtils.getInstance("user_loc_file").get("user_loc_lat", 0.0) with no cast. That suggests SpUtils.get infers its return type from the default value. The casts here are leftovers, not a need.

I'll follow that form. Latitude and longitude take a 0.0 default and the address takes "". The same clean-up fits the other cast-based reads and the presenter casts, such as mPresenter in LogoffActivity. Unused imports and locals can go along the way. One point to watch: each default has to be a double and a String, matching the stored type, or the call resolves to the wrong type. A test should check that a stored lat, lon and address come back unchanged, and that missing keys still give 0.0 and an empty string.